The guess screen's Glide image loading is written against short names whose meaning is unclear, such as d_2.E(...).l().j(...).x(...), a target class u.k.m and a transition type u.l.f_2. Nobody can tell what these calls do, and they probably break when the library is upgraded. The screen should load its images through Glide's ordinary public API. That covers the invite QR image, the user's avatar and the share-code image that gets saved. Behaviour must stay exactly as it is. The other screens and adapters that use Glide need the same cleanup.

Right now GuessFragment loads three bitmaps through the same chain: d_2.E(this), then l(), then j(url), then x() with an anonymous com.bumptech.glide.u.k.m<Bitmap>. Its onResourceReady receives a com.bumptech.glide.u.l.f_2 as the transition argument. One call stores the invite image into qrCodeBitmap and one stores the head image into userHeadBitmap. The third, in downShareCodeImg, writes the bitmap to a timestamped .jpg under the external pictures path. The names are unclear, but the shape is recognisable. It requests a manager for the fragment, asks for bitmap output, loads a model and delivers the result into a custom target, which is Glide.with(this).asBitmap().load(url).into(target).

I'm mapping each call one to one onto the public API. I use SimpleTarget<Bitmap> for the target and request.transition.Transition for the callback parameter. That keeps the same override signatures, including the @NonNull and @Nullable annotations already on them. CustomTarget is the more current choice, but it forces an onLoadCleared override. I'd then have to decide what qrCodeBitmap and userHeadBitmap should do when a load is cleared, and that is a change in behaviour, not a cleanup. SimpleTarget keeps today's semantics, so it is the right fit for this step. In this file the call is E(this) on a fragment. Elsewhere, F(activity) is used with an activity, so both spellings become Glide.with through its matching overloads.

Some edge cases must survive. headUrl is set to "" when the user is not logged in and is still passed to load. The comment in downShareCodeImg says it saves the raw image behind shareCodeImgUrl as a JPEG, not the generated poster. I'm not changing either behaviour, only the way the loads are spelled. Outside this fragment, the same rewrite has to happen in PuzzleGameActivity. That one uses a listener, so it needs RequestListener, GlideException, Target and DataSource, and the unclear annotation import goes away. MyInfoFragment, PuzzleSuccessDialog, ChatHBDialog and the two adapters need it too. Any other file that still imports the unclear Glide names also needs a look.

For verification, the first thing is that the project compiles with none of the short Glide names left. At runtime, a test should show that qrCodeBitmap and userHeadBitmap get filled once their URLs load. It should also show that downShareCodeImg still produces a .jpg at the pictures path, and that the puzzle listener still calls dismissLoad on both success and failure.